The picture-upload flow in the order recommendation screen works, but its state lives in fields named as if they were leftover test scaffolding: one for the last saved file, one for the saved file paths, and one for the local pictures picked for upload. Anyone reading the publish path or the save-and-upload step has to work out what each "test" name really holds, which makes the upload count check hard to follow. I want these fields to have names that say what they hold, with no change at all to how pictures are picked, saved, counted or uploaded.

Today the publish click resets errorCount and rebuilds two lists. It walks PicData, skips the add-picture placeholder (pic_url equal to "123") and the unchanged goods picture, and collects the remaining pic_url values into listTest. If that list is empty, it publishes goods_pic alone as a one-element JSON array. Otherwise it calls upLoad(listTest). Each decoded bitmap then reaches saveBitmapFile. That method writes a randomly named file into getFilesDir(), keeps it in testFile, and appends its path to testFileArr. When testFileArr.size() equals listTest.size() minus errorCount, it builds a multipart request with parts named image0, image1 and so on, in the order the files were saved.

None of that is wrong in itself. The trouble is the names. testFile, testFileArr and listTest read like something left over from experimenting, and the one comparison that decides when the batch upload fires pairs the two most confusing names. A reader has to trace the whole flow to see that one list holds source paths waiting to be processed and the other holds paths already written to internal storage. The header comment over these fields calls them part of multi-image upload, but the names do not say so.

So I rename them for what they are. testFile becomes savedFile, since it is the file just written. testFileArr becomes savedPaths, since it accumulates saved file paths. listTest becomes uploadPaths, since it is the set of local pictures chosen for upload. I prefer a plain rename over a restructure, such as passing the lists as parameters or folding the count check into upLoad. A restructure would change control flow in a callback-driven path, where the completion check depends on how many times saveBitmapFile runs and on errorCount. That is exactly the kind of change I do not want mixed into a readability fix. The explanatory comments that mention listTest by name need updating to say uploadPaths, or they would point at a field that no longer exists.

I keep everything else as it is. uploadPaths stays a raw ArrayList as listTest was. The on-disk file name pattern still ends in "test.png", because that string names files, not fields, and changing it is a separate question. The resets of both lists at publish time stay in the same place and order. The quality-30 versus quality-100 branch is untouched apart from the field it reads.

All three fields are private, so nothing outside this class can refer to them. I still need to search the class for every reference, including code outside the hunks I am editing, such as upLoad, error handling that increments errorCount, and any cleanup that deletes saved files. A missed reference would fail to compile rather than silently misbehave, which makes the rename low-risk. I should also check that no new name collides with an existing field or local variable in the class.

A test should pin down that behavior is identical. Publishing with only the goods picture should send a one-element JSON array of goods_pic and start no upload. Publishing with several new pictures should send exactly one multipart request once the last decodable file is saved, with parts image0 onward in save order. With one picture failing to decode, errorCount should still let the upload fire after the remaining files are saved, and should not leave it waiting.